Crash reports and statistics events are always sent to a fixed, hardcoded endpoint. The target should be switchable to another environment or host, such as for testing or regional deployments, without editing every call site that builds a request URL.

Right now CrashReporter builds its upload URL by appending the pname and token query string directly to REPORT_URL. HttpStatisticsTask.getUrl does the same with BASE_URL and its built query. Both therefore always point at whatever constant is compiled in, and nothing can redirect them at runtime. Rather than editing each constant or adding per-class switches, I want one shared resolver, UrlHelper.resolve, that takes the base URL and returns the effective one. Each call site wraps its constant in it and keeps its own query string.

The query parameters and the POST body in CrashReporter stay as they are. So does the rule that state changes only on success. Only the base part of the URL moves through the resolver. The same file also needs its okhttp3 Request and FormBody imports spelled out. Other request builders probably need the same wrapping and still need a look. A test should check that resolve returns the input unchanged when no override is set, and that both reporters use the overridden base when one is set.